The passenger main activity does not build against the code around it. The screen view factory's fallback case asks the activity for a menu view that it does not have. Other code needs a way to run the activity's plain, inherited back-press behaviour from outside the class. The back button's click-handler setup fails type inference. The activity should compile and wire up as before.

Today `onBackPressed` wraps `super.onBackPressed()` in a local lambda. According to its doc comment, on API 31 and above it moves the task to the back instead of finishing. Nothing outside the class can reach the base implementation, because a `super` call only works inside the class. So I expose it through a public `superBackPressed()` and a companion helper, `invokeSuperBackPressed(activity)`, that forwards to it. That lets callers that only hold a reference, probably the click consumers or callbacks, trigger the default finish behaviour without going through the API-31 branch. The back button itself is built by `MainScreenViewFactory(this, 9)` and gets a `FunctionClickListener(ViewActionConsumer(this, 0))`. `ViewActionConsumer` is generic in `T`, and nothing in `(this, 0)` fixes `T`, so I give it `<Any?>` explicitly rather than reshaping the consumer.

The factory's default case wraps `activity.menuView`, and no caller tells me which view that is. I could guess at a `findViewById` with some id, but a wrong guess would bind silently to the wrong widget. Instead I make `menuView` a getter that throws `UnsupportedOperationException` with a message naming the property. Because it is a getter, it only fails if that default branch is actually reached.

The factory also changes elsewhere, with `statusView.value` now cast to `RecyclerView` for index 11. The order presenter's fields change in `ViewActionConsumer` as well, but those touch `OrderPresenter`, not this file.

A test should check three things: clicking the back button still reaches the consumer, `invokeSuperBackPressed` runs the base back behaviour, and reading `menuView` throws with that message.